StaticPageFragment does not build. It imports the slide-in helpers resetTranslation and translationY from a helpers package that the project no longer offers. Other code also needs to reach the fragment's group flag, its page list, its photo URL and its content loading, which are private today. The screen should compile again and keep the same behaviour.

StaticPageFragment imports resetTranslation and translationY from a helpers package. That package is going away, and the two functions now live as View? extensions in app.util. Both cancel any running animation first. translationY starts the view fromPx pixels below its place and slides it back to zero over 300 ms, then runs the optional onEnd. resetTranslation only puts the view back in place. So I switch the imports and leave the call sites alone, since the names and the receiver type match.

Other parts of the project now need isGroup, pages, photoUrl and loadContent. I make them non-private rather than add wrapper methods. photoUrl gets @JvmField because its caller probably reads it as a plain field from Java, the way WallFragment and ParticipantsFragment expose their fields. I still need to check those callers compile.

loadContent keeps its behaviour. It still builds the prefs key from isGroup and staticPageId, so a test should confirm that group and non-group pages still load from their cache keys.